After a sample shipment is submitted on the sample detail screen, the sample requests list does not go back to page 1 and reload. The refresh event is posted but never reaches the list, so users see stale entries until they pull down to refresh.

SampleDetailActivity posts the value 1 on the default EventBus after a successful SAMPLESHIP. It does this to make SampleLogsActivity reset page to 1 and call presenter.getSampleLogs. The handler onMessageEvent is declared with a primitive int parameter. EventBus registers the subscription under the parameter's class, which is int.class. The post autoboxes 1 to Integer and dispatches by the event object's class, Integer.class. The two never match, so the handler never runs. I can change the parameter to Integer. The other option is to post a typed message such as the new MessageEvent, but that needs both sides to agree on a string, and a boxed parameter is the smallest fix that keeps the sender as it is.

With Integer, any Integer posted on the default bus while the activity is registered reloads page 1. I should check whether other screens post plain Integers. The class doc comment and the comment in SampleDetailActivity both say "int" and need to be updated to match. A test should post 1 on the default bus while SampleLogsActivity is active. It should then assert that page goes back to 1 and that getSampleLogs is requested with "1".